A freshly created role lands on the main screen and meets the map with no welcome at all. The first-time introduction view exists but nothing shows it. A new player should see it once, as soon as the main panel is up, laid over the first NPC's talk. Closing it should leave that talk in place. Returning roles should not see it.

Right now MainPanel's setup only wires its listeners: func changes, mail changes and invite updates. It never checks whether the role is new, so GuideFirstView never appears after creating a role. RoleMgr already knows this through isNewRole(), so the check can sit at the end of that setup, after the listeners are attached. I'm posting the showDialog call in a Runnable rather than calling it inline. The panel is still being built at that point, and a dialog opened mid-construction could end up under whatever the opening hands over to, or come before the panel is attached. Deferring it by one post lets the main screen settle first. The true flag keeps the call shape used for other dialogs here.

Probably the flag stays set for as long as the process lives, so a test that starts the game again in the same JVM will have to clear it. The end-to-end opening test should pin down that after the opening text and MapView, the welcome's "开始旅程" button appears. Tapping it should close the welcome while "少侠，青云村欢迎你" is still on screen.